Code that deals damage from our spells has to cast each registered spell to its concrete class before it can get that spell's damage source. The casts are repeated everywhere and only fail at runtime. Spell lookups should return the concrete spell type directly, so the compiler checks these calls.

Right now, when the controller's impact damages targets within 3.0 of the owner, it calls ModSpells.SOULFALL_JUDGMENT.get() and casts the result to SoulfallJudgmentSpell before calling getDamageSource(this, this.owner). The cast exists only because the registry entry probably hands back the generic spell type. If the registration ever points at a different class, the failure surfaces as a ClassCastException during a hit instead of a compile error. The same pattern repeats in the blade, dagger, bloodmark, abyssal strike, pumpkin zone, bell, sword rain, render rush and red soul code.

I'd rather make each registry entry carry its concrete spell type than put one shared damage-source method on a common base. The overloads differ: some take an entity and an owner, others only a caster. With typed entries the casts and the spell-class imports simply go away. Behaviour should not change. Impact hits still go through DamageSources.applyDamage and still record lastBladeHits only when damage lands. The comment in PumpkinZoneEntity that talks about the cast needs a look. A test should pin down that damage sources still resolve for each spell.